Closure bodies in generated build script classes now declare that `doCall` throws `Throwable`. That checked exception reaches the script's `run()` method, and `run()` declares no exceptions, so it no longer compiles. `run()` has to keep its signature while still propagating any failure from the closures unchanged.

At present `run()` gets the call site array and calls `$cs[0].callCurrent` with `_run_closure1`. It then returns the result of `$cs[1].callCurrent(this, 17, _run_closure2)`. Both closures' `doCall` methods are being declared `throws java.lang.Throwable`. Those invocations can therefore surface checked throwables that `run()` cannot declare, because it overrides a no-throws method.

I could add a throws clause to `run()`, but the overridden signature probably forbids that. I could also wrap failures in a new runtime exception, but that would change the exception type callers and error reporting see. Instead I wrap both calls in one try/catch of `Throwable` and rethrow through `UncheckedException.throwAsUncheckedException(t)`. That probably rethrows unchecked and error types untouched, which I still need to confirm. The `throw` in front satisfies the compiler's flow analysis, so the return value of the second call still passes straight through. A test should check that an exception thrown inside either closure comes out of `run()` as the same exception.